The home screen has several faults. Tapping a banner can open the wrong banner's page when some banners are disabled, and the page indicator and autoplay count the disabled ones too. The foreground check crashes when there is no live top activity. After a failed send, the automatic reconnect never fires. The connect animation gains extra listeners every time it runs. The device status listener still points at the fragment after the fragment is torn down. Banner clicks, indicators and reconnects should behave correctly, and these crashes and leaks should stop.

Several separate faults sit in this fragment, so I am treating them one at a time. The banner block collects image URLs into `bannerUrls` only for entries whose `getIsEnableBanner()` equals 1. But the click handler folds the pager position with `position % bannerinfo.size()`, and `setCurrentItem`, `indexView.setSize`, the autoplay guard and `onPageSelected` all use the full `bannerinfo` size. Once any banner is disabled, the adapter's pages and `bannerinfo` no longer line up, and a click resolves to the wrong entry. I will record the original indexes of the enabled banners while building the URL list. The click handler maps the folded position through that list back into `bannerinfo`. The pager start item, indicator size, selected index and autoplay threshold then count enabled banners only. I prefer this to filtering `bannerinfo` itself, because the click path reads other fields from `bannerinfo.get(realPosition)` and the source list should stay intact. An empty enabled list would make the modulo divide by zero. I still need to check whether the adapter ever reports pages in that case or whether an outer guard already prevents it.

In `checkActivityAllowed`, the comment says the top activity reference is dereferenced before any check. So with no live activity it throws, even when `AppConfig.foregroundCheckEnabled` is off. I will read `ActivityStack.getTopActivityRef()` once and return early if the reference or its referent is null. Doing nothing then matches what the method already does when the check is disabled.

In the failed-send branch, `handleDisconnect(true)` runs first, and only then are `layoutTwo` and `layoutThree` checked for visibility before `scheduleReconnect()`. `handleDisconnect` probably hides those panels, and that would explain why the reconnect never fires. I will capture both visibilities into a local before calling it. I will leave the `hardwareReady` and `isConnected()` parts of the condition as they are.

The connect animation creates the `ValueAnimator` only when `animator` is null, but it calls `addUpdateListener` and registers the end listener on every pass. Each run stacks another copy, so the slide and the `AppConfig.reconnectSynced` update fire repeatedly. I will move the listener registration inside the null branch so it happens exactly once. Duration and interpolator can stay outside, since setting them again has no cumulative effect. I considered calling `removeAllUpdateListeners` before re-adding, but registering once is simpler and keeps a single animator.

For teardown, the method that unregisters `screenReceiver` will also call `DeviceController.getInstance().setStatusListener(null)`. That stops the singleton from holding the fragment and calling into a dead binding. I should check that no other screen sets its own listener in a way this would clear too early.

Finally, the care page check uses a string literal for the class name. I will replace it with `CareObstacleWebActivity.class.getName()` so a rename or move is caught at compile time. The behaviour of the condition itself stays as the existing comment describes. Tests should cover these cases:
- A disabled banner in the middle: clicking each page opens the matching enabled entry, and the indicator size equals the enabled count.
- Autoplay starts only with more than one enabled banner.
- A failed send while both panels are visible leads to `scheduleReconnect`.
- Repeated animation runs leave a single update listener.
- `checkActivityAllowed` returns without error when the top activity reference is empty.